The transparent window background in the refresh-info activity base class is set with a bare literal 0. Readers have to trust the nearby comment to know that means "fully transparent". The intent should be obvious from the code itself, with no change in how the screen looks.

In CSBaseRefreshInfoActivity, the setup code gets the Window and sets its background to a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, so the window draws nothing behind the layout. Behaviour is fine. The problem is that a magic number carries the meaning, and the code only reads correctly because of the comment. I'll switch to Color.TRANSPARENT from android.graphics, which is the framework's named constant for the same value, and add that import. I could define a local constant instead, but that would duplicate something the platform already names.

The value does not change, so the window background and whatever shows through it stay exactly as they are. No other logic in this method needs touching. The existing comment can stay, though it is now partly redundant. A test would only need to confirm that the window background is still a fully transparent ColorDrawable.